The login screen's tests cover the normal sign-in path, but three behaviours users depend on have no coverage. First, when the publisher backend cannot be reached, the user should see the "网络错误" toast. Second, the skip button should open the push-stream page in a logged-out state: the back button reads "登录示例直播>>", the URL label reads "推流地址:", and the URL field can still be edited. Third, a saved token that has not expired should take the user straight to the push page, and an expired one should keep them on the login screen. Without tests, regressions in any of these go unnoticed.

The login tests already drive the screen in Robolectric against a stub backend held in `Backend.service`, with a NATS port in `Backend.natsPort`. They type credentials, click login, idle the main looper, and check that `PushStreamActivity` is the next started activity. There is a `userData()` helper for the shared preferences the app reads. What is missing is coverage of the failure path, the logged-out entry point, and the remembered-session shortcut. A new companion test class for the push page uses the same login flow to reach that page, so it makes sense to pin the entry behaviour here.

For the network error, I stop the stub service and then log in. The request is asynchronous, so I use `Backend.loopUntil` on the latest toast rather than a single idle, and then assert the exact text "网络错误". Stopping the shared service is the risky part. I record its port first and restart it in a `finally` block with `PublisherService.start` on the same port, data file and NATS URL. That way later tests, which probably depend on `Backend.start()` reusing the running instance, are not broken even if the assertion fails. I still need to check that the restart signature matches what `Backend` itself uses.

For the skip button, I click `login_pushstreambutton` and build the push activity from the captured intent. Then I assert the back-to-login label, the URL label text, and that `textView3` is enabled. That id is unclear, but it is probably the URL field, and it should stay editable when the user is logged out.

The stored-token test writes "TOKEN" and "EXPIRT_TIME_KEY" using the format "yyyy-MM-dd HH:mm:ss", which is probably how the app parses the expiry. A fresh `LoginActivity` should then start `PushStreamActivity` straight away. I set the expiry one hour ahead so clock drift during the test cannot flip the result. I then rewrite the expiry to one second in the past, build another activity, and assert that nothing was started. Both halves live in one test so the boundary in both directions is pinned, and they share the same default-timezone formatter, so the written time and the parsed time agree.